When the multi-object evaluation detail page is opened for a specific task (for example via "next") and that task has been filtered out of the list by the status filter, the page still treats it as selected. The first row should be selected instead, so the highlighted row and what is shown stay consistent.

After `updateEntryData(recordList)` runs, the code looks up `selectedTaskId` with `APP_SERVICE.queryTaskInfo`. It falls back to the first row's `flowrutask` only when the id is empty or no task comes back. A task can exist and still be missing from the filtered `recordList`. This happens when the status filter excludes it. The fallback then never fires, and `selectedTaskId` points at a row that is not on screen, so nothing in the entry is marked selected. The rest of the logic works on a task the user cannot see.

I am adding a third condition: fall back when `taskIds` does not contain `selectedTaskId.toString()`. `taskIds` probably holds the filtered ids as strings, which is why the id is converted before the check. This is narrower than re-querying or changing the filter. The expired-task check that follows should keep running on the corrected id; that still needs a look. The test "evalmulti-next-filtered" should pin the first row (flowrutask 9121) as `selected=1`.